The particle code is hard to read and easy to break because its names don't match what they hold. The particle's four vectors are named like obstacle lanes even though they are position, velocity, acceleration and a per-tick force. The field that records which emitter made a particle is called a lifetime. The remaining-life counter is called a lane index or delay, and the expiry callback is named as if it ran every tick. Please rename things so each name says what it is, across the base class, the emitters and the subclasses. Simulation and drawing behaviour must not change.

Today ParticleSystem spawns particles into a ring of ObstacleLaneSet objects. Each one picks a random count from an emitter's minDelay..maxDelay range into laneIndex. It copies or randomises laneA and laneB from the origin particle or the emitter ranges, and stores em.lifetime into kind. It then sets index to 1, laneC to Constants.down and clears laneD. updateParticles skips any particle whose kind is not positive. It adds laneB to laneA, adds laneC plus laneD scaled by index to laneB, clears laneD and decrements laneIndex. Once laneIndex is below zero it records kind minus one as the active emitter, zeroes kind and calls onTick with the particle index.

Read that way, the meaning is plain, and the names hide it. laneA is position, laneB velocity, laneC acceleration, laneD a force cleared every step, and index its scale. kind is the 1-based number of the emitter that made the particle, and 0 means dead. laneIndex is the life left. onTick is not a per-tick hook at all: it runs once, when a particle expires, and both subclasses use it to burst. Emitter.lifetime is really the emitter's number, and minDelay and maxDelay bound the starting life. The names already misled whoever wrote the Field paint comment, which says particles grow with age. Life only counts down, so a particle actually draws smaller as it nears expiry.

I'll rename rather than add wrapper accessors, because the fields are package-level and read directly in the paint loops, so accessors would only add noise. On LaneSet they become position, velocity, acceleration, force and forceScale. On ObstacleLaneSet they become emitter and life, on Emitter they become number, minLife and maxLife, and the hook becomes onExpire. In updateParticles the ptRef and t aliases only duplicate pt and ticks, so I'll drop them. The (int) cast on the emitter byte is also unneeded, since a byte widens to int on its own.

Everything that touches these names has to change together, or the build breaks. That means the Field and FireworksSystem configure methods that set emitter ranges and numbers, their paint loops, and their onExpire overrides. Field's override currently names its parameter dt, though it receives a particle index, so that gets fixed too. The LaneSet constructor comment about the starting value of 1 should follow the new name, and the ObstacleLaneSet doc comment should describe emitter and life. The Field paint comments need to say particles shrink as life runs out. The spawn loop also writes a random vector into the acceleration slot and then overwrites it with Constants.down. I'll keep that exactly as it is here and look at it separately.

A test should confirm nothing moved. One update must advance position by velocity, then add acceleration plus force times forceScale to velocity, and clear force. Life must drop by one per update, and expiry must happen only once life is negative. On expiry, emitter must be set to 0, the active emitter must equal the old number minus one, and onExpire must be called exactly once with that particle's index. After that the dead particle must be skipped by both update and paint.